In the approval detail record fragment, `showData` keeps the incoming record list in a local variable named `arppvalData2`. The name is misspelled and says nothing about its contents, so the method is hard to follow. The variable should have a clear, descriptive name, with behaviour left unchanged.

`showData` casts the incoming object to `ArrayList<Object>` and stores it in `arppvalData2`. That name is a garbled take on "approval data" with an unexplained "2", and it hides what the list holds. The method then checks that the list is non-empty and loops over it. For each element it checks whether it is a `TableBean` with at most one row of table data, and in that case shows a toast. The comment above the check speaks of a no-record toast, so `recordList` matches both the comment and the way the list is used.

This is a rename only. I keep the cast, the `0 < size()` check, the `<= 1` row check, the toast and the loop exactly as they are. The loop element is named `vlaue`, which is also odd, but I leave it for a separate change. The variable is local, so nothing outside this method needs to change. Tests need only confirm that behaviour is unchanged, especially the empty-list and single-row cases.